Several test classes each keep their own copy of a helper that returns an activity's window view, and their own copy of "launch the app and tap a home-screen tile". They should all share one version in the common test helper, so the same steps are not repeated across files.

Right now MediaListsTest, HomeTest and AppsTest each define a private root(Activity) that returns getWindow().getDecorView(). MediaListsTest, RecycleBinTest and AppsTest also each have their own way to open a screen from home: openTile, openBin and openApps. Each one calls Phone.launch(), finds the label with Phone.withText, clicks the label's parent view, and then calls Phone.next. HomeTest repeats that click-and-next step inline in its tile loop. The copies are identical apart from the label, so they belong in Phone next to withText and next.

I'll add a public root, an openFrom(home, label) for callers that already have a home activity (HomeTest's loop reuses one), and an openFromHome(label) that launches the app first. Then I replace every private copy and call site. Clicking the parent matters, because the entry is a tile or a row whose label is a child view. RecycleBinTest still calls getDecorView directly in places, and that is fine. The existing tests checking that each entry opens the expected activity class cover the new behaviour.